On the listen video detail page, the second player shows the recommended video, but it acts as if it were the main one. When a limited preview ends and the user confirms "马上支付", the order is placed for the main video's id, and a successful payment marks the main video as paid. When the recommended video starts, the play report depends on the main video's play tag and sends the main video's id. So users can be charged for the wrong video, and play counts go to the wrong one. The recommended player should order, unlock and report plays for its own video.

Today `showVideoPlayTipDialog` receives the detail data and the player that asked. It always calls `mPayPresenter.toPayVideo(data.getVideoId(), …)`. On success it lifts that player's limit but sets `setIsPayed(1)` and `setPlayTag(2)` on the main video. `onPlayEvent(data)` checks `data.getPlayTag()` against 2, 3, 4 and 5 and reports `data.getVideoId()`. Both players pass through these paths, so `mPlayer2` is judged by the main video's permission and always names the main video. The model already holds the recommended video's details as flat `recommend*` fields, including a play tag, a paid flag and an id. Those fields are just never used here.

I don't want a second data object for the recommendation, because the detail reply is a single flat record. Instead, `onPlayEvent` will take a play tag and a video id directly. Each player's play listener passes its own pair: the main player passes `getPlayTag()` and `getVideoId()`, and the recommended player probably passes `getRecommendPlayTag()` and `getRecommendVideoId()`. I still need to check where `mPlayer2`'s listener is wired. In the dialog, I tell the players apart with `player == mPlayer2`. That choice picks the id to order, and on success it picks which paid flag and tag become 1 and 2. This way, buying the recommendation never unlocks the main video.

I have to keep one edge in mind. After the recommended video is paid, its tag becomes 2, so later plays on that player should report. Until then, a limited tag must not report at all.

For the test, the `openVideo` helper needs a `recommendPlayTag` in the stubbed detail reply. I'll add an overload, and the existing two-argument form will default it to 0 so current tests keep working. The new test logs in and opens the page with recommended tag 1, which is probably a limited tag. It starts `listen_video_detail_player2`, plays to 10 s, confirms "马上支付" and asserts that `makeOrder` sent videoId 52. It also asserts that no `videoPlay` went out. Then it reopens the page with recommended tag 3, starts the second player and asserts that `videoPlay` reports 52.